The verse game's daily reminder notification is titled for the verse game, but tapping it opens the daily Bible verse screen instead. Players who set the game's reminder expect the tap to take them into the verse game, so it should open the game itself.

Today `DailyVerseNotificatin` posts when `Utils.getDailyGameNotification` is on and `order <= Utils.getNotificationType`. It builds its tap intent for `DailyBibleVerseActivityWithBackButton` with the extra `from_notification` set to true. The title comes from `verse_game_notification_title`, so the destination doesn't match the notification. The fix is to point the intent at the verse game's `MainActivity` in the versegame package and drop the `from_notification` extra, which only meant something to the daily verse screen. I keep `FLAG_ACTIVITY_CLEAR_TOP`, the per-type request code and the immutable, update-current pending intent flags as they are. I also update the class javadoc so it says the tap opens the verse game.

In the ReminderTest case for this receiver, I check that the tapped intent's component is `MainActivity`. I drop the assertion on the boolean extra and the now-unused `assertTrue` import. The title check and the turned-off case stay as they are.